The stay filter bottom sheet in the hotel search no longer builds against the current Kameleon design-system widgets or the app's resource setup. It still uses the older button variant API, an outdated spacing holder for the sheet's side padding, an older theme-preview parameter name, and the search module's own resource class for its strings and plurals. Bring the sheet content, its previews, the screen that fills it and the route that hosts it up to date, so the filter sheet compiles and looks the same as before: a text-style Reset button and a solid action-style "show results" button.

StayFilterBottomSheetContent is a title row, a divider, a scrolling content slot and a footer with two buttons. The slot gets PaddingValues whose horizontal padding comes from KameleonSpacers.paddingSides and whose vertical padding is KameleonTheme.gap.medium. The footer has a Reset button using ButtonVariant.Default and a "show results" button using ButtonVariant.Primary.Action. Its labels come from R.string.FILTER_RESET_BUTTON and R.plurals.FILTERS_SHOW_RESULTS, imported from com.pelratra.android.search.hotels.R. The previews call KameleonThemePreview with previewTheme. None of this lines up with the widget library's current names, so the file probably fails to compile.

I want a straight migration with no change in behaviour. Reset keeps a plain text look, so it maps to ButtonVariant2.Text.Default. The primary action maps to ButtonVariant2.Solid.Action. The sheet's side padding now lives on KameleonSheetDefaults, which this file already imports, so KameleonSpacers goes away. The resource import switches to com.pelratra.android.R. I need to check that FILTER_RESET_BUTTON and FILTERS_SHOW_RESULTS both resolve from that class before I rely on it. The preview wrapper takes theme instead of previewTheme. The composable works with a Material3 SheetState, which is experimental, so both preview functions need @OptIn(ExperimentalMaterial3Api::class). Without it they probably raise opt-in errors where they build or pass a sheet state. I could instead put the opt-in on the whole file or module, but scoping it to each function matches how StayFilterScreen and the route handle it.

The callers have to move at the same time. StayFilterScreen still passes hasSelectedItems, onDismiss, onClear and onShowResults. Those become isResetEnabled, onDismissClick, onResetClick and onShowResultsClick. Its sheetState parameter, currently typed with the unclear X0_2, becomes SheetState. Its Select All and Clear All buttons move from KameleonButtonVariant.Text.Custom to ButtonVariant2.Text.Transparent with the same typography and padding. The route drops the LaunchedFor helper and collects viewModel.commands inside a LaunchedEffect, keyed on the view model, so DismissDialog still calls onDismissRequest. It also takes topOffset from KameleonSheetDefaults and calls StayFilterScreen with uiState and eventSink. I still need to confirm that commands is a flow the view model exposes publicly.

Checks are mostly at compile and render time. Both previews should render in every PreviewTheme. The Reset button should stay disabled when isResetEnabled is false. The results button should still fill the width left over by its weight. The plural should show resultsCount correctly for one and for many results. A UI test should confirm that tapping Reset and Show results still sends ResetFilterAction and ShowResultsAction, and that a DismissDialog command still closes the sheet.